The montage player shows every picture stretched to fill the whole surface, so portrait photos on a landscape view (and the reverse) come out visibly distorted. Pictures should instead appear whole and undistorted, fitted inside the surface with their own proportions kept. Textures are also uploaded at whatever size the photo decodes to, which does not suit mipmapped sampling. Separately, releasing the surface before it has ever been created crashes, and releasing it twice is not guarded. Releasing should be harmless in both cases, because callers cannot always know whether the GL surface came up.

Today `EglVisualSurface` draws each picture on a single quad spanning -1 to 1 in both axes, and the matrix it passes is a fixed identity. Whatever the viewport's shape, the picture fills it edge to edge, so any photo whose aspect differs from the surface gets squashed or stretched. `loadPicture` takes a URI string, decodes the bounds, picks an `inSampleSize` so the longer side lands near `MAX_PICTURE_SIZE`, and uploads the bitmap at whatever size results. That is almost never a power of two. If `GlesUtils.loadTexture` builds mipmaps, which I still need to confirm, GLES2 does not reliably support that for non-power-of-two sizes.

My plan is to keep the quad as it is and make the matrix do the fitting. `loadPicture` will take the picture index, and the bounds decode will record that picture's width-to-height ratio in an `aspects` array. Each frame, `draw` computes fit = aspect × viewportHeight / viewportWidth. It scales x by min(fit, 1) and y by min(1/fit, 1) into a reused `pictureMatrix`. A picture wider than the surface gets full width and shorter height; a taller one gets full height and narrower width. Both are letterboxed rather than cropped, and the axis that fits exactly stays at 1.

I could build a quad per picture, or rebuild it whenever the viewport changes. I prefer the matrix because the mesh is built once in the creation callback and the viewport can change afterwards. A per-frame scale costs nothing and always follows the current `visualData`.

For the texture, I will decode with the same sampling step and then scale to a square `TEXTURE_SIZE` bitmap, so mipmapping is valid. The square texture distorts the image, but the quad's UVs cover the whole texture. The aspect-correct matrix undoes that distortion on screen, which is why I take the aspect from the original bounds rather than from the scaled bitmap. The constant's meaning changes from "maximum side" to "texture side", so I will rename it to match.

On teardown, `pack` is currently `lateinit`. Calling `close()` before the surface was created throws, and a second `close()` would delete the quad, textures and program twice. I will make `pack` nullable and use it as the "resources exist" flag. `close()` returns early when it is null and clears it before freeing anything, so a repeated call does nothing. In `draw`, I will take the overlay window from `track.sectionAt(ms)` and return when there is none, then call `pack?.draw`. I am also making `track` private, since nothing outside should need it; I still need to check the project for callers.

The Robolectric `GlRecorder` shadow records, for each `glDrawArrays`, the program, the bound texture and the uniforms in force. A test can therefore render a wide picture on a tall viewport and a tall picture on a wide viewport. It should assert that the matrix uniform on the picture draw holds the expected x and y scale factors, with the other axis at 1. It should also check that the bound texture switches when `ms` crosses a `PICTURE_MS` boundary. A second test should call `close()` on a surface that was never created and expect no exception. Then, after creating once and closing twice, it should check that the shadow's deletion list holds each texture and buffer only once. If the upload size is observable, the test should also confirm it is square at `TEXTURE_SIZE`.